The settings screen's graphics quality bar is not covered by the end-to-end settings test. We have no check that its positions line up with the available graphics qualities, or that moving it changes the quality held in the app's settings state. A quality that silently fails to apply, or a bar whose end maps to the wrong level, would go unnoticed. The settings test should open the Graphics section, slide the bar to its far end, and confirm that the last quality is selected.

The settings test currently checks control and game settings: it waits until personal messages are friends-only and battle invites are off on the server, then moves on to Controls. It never opens the Graphics section. I want to add a step between those two checks. The step taps Graphics, waits until the view `seekbar_graphics_quality` is shown, and then drives the bar directly. There is probably no scripted device command that drags a seekbar, so I look the view up by resource identifier on the current activity. Then I dispatch a down and an up touch event at its right edge, width minus one, at mid height, so the touch lands inside the bounds rather than just past them.

The assertion compares against `GraphicsQuality.values().last()` instead of a named constant. That way the test pins down the rule I care about, that the bar's positions are the enum's qualities in order, without depending on how many qualities exist. It reads `store().state.settings.graphicsSettings.quality` directly after the touch. That assumes the seekbar listener updates the store synchronously; if it doesn't, this needs a `waitUntil`. The file needs imports for `MotionEvent`, `View`, `GraphicsQuality` and `assertEquals`, and the doc comment should mention the graphics bar.